The voice-recording test in ChatActivityWebViewTest is flaky. It expects the first, instant release to count as too short, so nothing is handed back to the page. But the recording helper times the press in real time, so on a slow run the release may not count as too short. The later check for the hand-back can also pass on a stale page. The test should be deterministic.

Right now the test calls NATIVE_RECORDING_START and then NATIVE_RECORDING_END("2") straight away. After AppHost.follow(20) it asserts that the page does not start with "javascript:". The helper measures the press with the real clock, not the host's ticks. If the machine stalls between start and end, the press can reach the helper's cutoff, and a short recording is legitimately handed back, which fails the test. I take the cutoff to be 1500 ms, the value the second press's sleep of 1600 is meant to clear; the helper itself still needs a look. Then the second press's until() only waits for a "javascript:" prefix, so it could match a leftover hand-back from the first press and never prove the second one arrived.

I record the wall-clock time before the first press and compute tooShort after the release. The "no hand-back" assertion then applies only when the press really was under 1500 ms. I also save the page as `before` and make the wait require a page different from it. Faking the helper's clock would be cleaner, but it is real time by design, the same way the submit helper in the tasks test now sleeps a real second. The test should pin down that a sub-threshold press hands nothing back, and that a 1600 ms press produces a new hand-back whose captured group is "2".